When a call rings, the receiver decides whether to show the overlay based on a stored overlay-permission flag, but nothing in the receiver refreshes it. On Marshmallow and later, permission granted or revoked in system settings is therefore not reflected. The receiver should use the actual current permission state.

Right now PhoneStatReceiver reads whether the lock-screen service should run. It builds its overlay work for every broadcast but only starts it in the ringing branch when overlay permission is held. That decision rests on PreferenceHelper.hasOverlayPermission, a static field that this receiver never sets. It probably holds whatever an earlier screen last wrote, or its default. From Marshmallow on, the user can grant or revoke "draw over other apps" at any time in Settings, so a cached value can go stale. I will ask Settings.canDrawOverlays(context) on each broadcast, before the ringing check, and store the result in the existing field. That way I don't need to rework the other places that read the field. The check runs only when SDK_INT is at least M, because the API doesn't exist earlier. Below M the field keeps whatever value it already had, and what that default is still needs a look.

The tests currently set the static field directly, both in setUp and in the ringing test. With the receiver now overwriting it, setting it by hand would be pointless. The ringing test should instead drive ShadowSettings.setCanDrawOverlays(true), so the real query is exercised, and the manual reset in setUp goes away. The test should pin down two things on ringing: KEY_IN_CALL is recorded and the lock screen closes, given that overlays are permitted.